In QqjLoginCodePresenter's cancelLogin, and in similar spots across the SDK, local variables have single-letter names such as p, o, r and t. This makes the code harder to read and review. The variables should get descriptive names, with no change in behavior.

Right now cancelLogin in QqjLoginCodePresenter builds a QqjCancelApi.Params in a local named p. It copies type, oauth_id and unionid from the incoming QqjLoginApi.Params and passes the result to api.request. Next to the parameter called params, the name p says nothing and is easy to mix up with it. I'll rename it cancelParams. The name shows it is the request body for the cancel call, not the login params. This is a rename only. The fields, the callback and the dialog handling stay exactly the same.

QqjLoginPresenter has an identical cancelLogin, so I'll make the same rename there to keep the two readable side by side. There is similar cleanup elsewhere. The parsed JSON o becomes json, BaseApi's r becomes result, the WebView's location array t becomes location, and the app key r in QqjWebViewActivity becomes appKey. I'll check that each new name doesn't shadow a field or an outer variable. The WebView code still uses a separate r for the Rect, so I'll leave that one alone. Behavior doesn't change, so no new tests are needed. The existing cancel-login flow just needs to compile and act the same.